The settings screens have a volume-only seek bar, so only one screen gets a slider and it can't be adjusted from a scroll wheel or rotary input. A general slider that can be driven that way would make numeric settings easier to adjust on such devices.

In SettingsActivity, navigate resets per-page state on every screen change. It sets screen, clears unsavedCheck to a lambda returning false, and nulls volumeSeekBar. Then it toggles FLAG_SECURE: the flag is cleared only when the device is not managed and the target is neither CONNECTION nor SPEECH. The volumeSeekBar field is a single reference to the slider on the current page, probably so key or input handling can reach it. Once I swap the volume seek bar for a more general wheel-driven slider, that reference becomes wheelSlider, and navigate has to null it the same way. Otherwise a view from the previous page could keep receiving input after the user leaves.

The FLAG_SECURE logic and the unsavedCheck reset stay exactly as they are. Everywhere else that reads or assigns volumeSeekBar probably needs the rename too. That likely includes the page that builds the volume control and whatever dispatches wheel or key events to it, and I still need to check those. A test should confirm that after navigating from a page with the slider to another page, the slider reference is null and input no longer reaches the old control. It should also confirm that secure-flag behaviour on the credential screens is unchanged.